Three Robolectric tests each need a member who is signed in and has a shipping address on Chunxi Road, where 春熙店 delivers. Each test currently rebuilds that setup by hand from the same hand-written JSON, with only the phone, name and street changing. The tests also carry IOException throws clauses and Gson/ApiUrls imports just for this. Give the test suite one shared way to set up such a member, so the tests stay short and the setup can't drift between them.

Right now inRangeStoreOpensTheRushPageFullScreen calls TestServer.signIn, then posts a ShippingAddressModel parsed by Gson from a JSON string through ApiUrls.createDefaultApiService().addShippingAddress(...).execute(). RushFragmentTest and R_DeliveryAddressActivityTest do the same thing. The only differences are the phone, the member's name and the street. City code 510100 and the coordinates "104.080,30.655" are the same everywhere. The coordinates are what place the address inside 春熙店's range, so if one copy gets edited, that test quietly stops exercising the in-range path. Because execute() throws IOException, each test method declares throws IOException only for this setup.

I'll add a static helper on TestServer that takes phone, name and street. It calls signIn, then adds the address, and wraps IOException in an AssertionError the way signIn already does. That fits naturally, since TestServer already owns sign-in. A JUnit rule or base class would be heavier than three call sites need.

In this test the throws clause and the ApiUrls, ShippingAddressModel, Gson and IOException imports go away. The delivery-address test still declares throws IOException, and I haven't checked whether something else in that method needs it, so I'll leave that alone. The helper builds JSON by concatenation, so a name or street containing a quote would break it. The current callers are plain Chinese text, so that's fine for now.

Behaviour should not change. Each test should still reach 春熙店 for its member exactly as before, and the existing assertions already cover that.